The full-screen image viewer hides the status bar by passing the bare number 1024 to the window flags. A comment is needed to explain it. The call should say plainly that it requests full screen, so readers and maintainers don't have to decode magic numbers.

In WatchBigImageActivity, initPresenter calls super.initPresenter() and then getWindow().setFlags(1024, 1024). A comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine, but the literal only makes sense because of the comment, and a literal like this is easy to mistype. The same habit shows up elsewhere: a dialog sets params.height = -2 for WRAP_CONTENT, and a dialog fragment calls requestFeature(1) for FEATURE_NO_TITLE. I plan to clean those up together so the pattern goes away, not just one case.

I'll use the named framework constant for both the flags and the mask, and add the android.view.WindowManager import. The comment then only needs to say that full screen hides the status bar. Because the constant has the same value, behaviour does not change. The only check needed is that the viewer still opens with the status bar hidden.